ListLikeSerializer still reads elements through an unclear StructureDecoder type and a one-letter decoder.a call. Meanwhile, AbstractValueDecoder now exposes the standard CompositeDecoder names like beginStructure. The list serializer should use the same kotlinx.serialization decoder API so the pieces fit together and the code reads plainly.

Right now ListLikeSerializer declares readElement to take a StructureDecoder. In deserialize it opens the structure by calling decoder.a(getDescriptor()). The value decoder it works with has been renamed to the real CompositeDecoder surface: beginStructure, endStructure, decodeIntElement and so on. The old single-letter call and the StructureDecoder type are now out of step with it. I'll import kotlinx.serialization.encoding.CompositeDecoder, change the abstract readElement signature to take it, and have deserialize call decoder.beginStructure(this.getDescriptor()). I'm keeping the local name structureDecoder so the read loop itself doesn't change.

Every subclass that overrides readElement has to change to the new parameter type, or it will no longer override. Those subclasses still need a look. The same goes for any calls in the loop that still use letter names on the composite decoder, such as element-index reads or endStructure. The startIndex logic from builderSize stays as it is. A test should decode a short list through a value decoder and check that a fresh builder gets the elements at unshifted indices.